Request codes for data loading are passed around as bare numbers (0, 3, 4, 5) across fragments, activities and the data controller's dispatch switch. The sender and the switch must agree on these values by hand, so mismatches are easy. Requests should use shared, named identifiers everywhere, with no change in behaviour.

Right now FavoriteFragment builds a WebserviceMess with setMessId(5) to ask for the category of the current entry, and then hands the GeneralEntry from the reply to DownloadAudioActivity. ServerDataController switches on these same literals. Its case 5 calls getCategory, case 3 getListTopic, case 4 getAllListPharse and case 0 homeCopyDB. Because every caller repeats the number, nothing ties a request to its handler except memory. I want one shared definitions class in the common package, next to Util. It should hold MESS_ID_GET_CATEGORY and siblings, and both the callers and the switch should reference it. That way the compiler enforces the pairing.

The values have to stay exactly what they are, because existing code keeps comparing against them. This fragment only needs the Def import and one replacement. SearchFragment, ListeningTestActivity, RecorderActivity, SearchActivity, ListPharseActivity and SplashActivity need the same treatment, and so does the controller's switch. Case labels need compile-time constants, so the fields must be static final ints. A test should confirm that the category request still reaches getCategory with the catId.